Opening the settings popup quietly resets the player kernel. If the saved choice is any kernel other than index 4, it is overwritten with index 1 just by showing the popup. The saved choice should survive opening the popup. Switching back from the alternate kernel should still select index 1.

During setup, the popup attaches the change listener first and then calls kernelSwitch.setChecked with PlayerSelector.getPlayerIndex() != 4. This is deliberate, so the listener also flips alternateKernelSwitch. But in the branch for 2131231357, a checked state always calls PlayerSelector.savePlayerIndex(1). So when the stored index is 2 or 3, showing the popup checks the switch, the listener fires, and the user's kernel is replaced with 1. The setup comment even says the call "can also save index 1", so the overwrite is built in.

I could stop setChecked from running with the listener attached, but the code relies on that call to keep the two switches mutually exclusive. Instead I keep the call and save 1 only when the current index is 4. That is the one case where turning the main switch on means "leave the alternate kernel." The opposite flip still fires both ways. I update the setup comment to say the call now only flips the alternate switch. A test should open the popup with a stored index of 2 and check that it stays 2. It should also go from index 4 to the main switch and check that 1 is saved.